The crop-loss event reporting screen has several small faults. Picking from the gallery with no returned item crashes the app. Cancelling a new camera capture can delete an earlier photo that is still attached. The upload does not always send the image at the end of the attached list. The harvested date ignores the year chosen in the picker. Changing the event date keeps a time chosen for the old date. The "time later than now" check ignores the year. A failed document upload gives the user no message. All of these should behave correctly, and failures should be shown to the user.

The gallery result callback takes `result.data?.data!!`. A picker can return RESULT_OK with no data URI, so the `!!` throws and the screen crashes. A pick that returns nothing should be treated like a cancel, so I return early from the callback. That is better than showing an error, because there is no usable content to copy with `FileUtils.createCopyFromUri`.

In the camera path, the branch that does not keep the new capture deletes whatever is at `LibConstants.CAPTURED_IMAGE_PATH`. Every capture goes to that one fixed path. If an attachment already in `image1List` points at it, probably from an earlier successful capture, the cancel removes a file the list still references, and the upload would later read a missing file. I delete only when no entry in `image1List` has that `local_path`.

On submit, the attachment to upload is always built fresh from `localImagePath1` and `mime1`. The nearby comment claims that is the most recently added image, but those fields are only the last values set. They need not match what the list actually holds once entries are removed or cancels happen. I use `image1List.lastOrNull()` and keep the fresh construction only as a fallback for an empty list, which preserves today's behaviour there. `uploadDoc` still dereferences `local_path!!`, so I am relying on list entries always having a path. That is probably true given how entries are added, but it needs a look where `image1List` is filled. The comment should describe the new source of the attachment.

For the harvested date, the listener ignores the year argument and sets only day and month on a fresh calendar. A date picked in an earlier year is sent as `sowingDate` with the current year. I take the year parameter and set `Calendar.YEAR` as well. The event date listener in the same area already builds its calendar the same way. The event time check compares only `DAY_OF_YEAR` against now, so the same day of the year in another year is treated as today and valid times get rejected. I add a year comparison in front, using the same fallback to `timeNow` when `eventDate` is null. Separately, picking a new event date leaves `eventTimes` and the time field from the old date in place. That can pair a time with a date it was never checked against. So on a new date I clear `eventTimes` and empty `binding.etEventTime`, which forces the user to pick the time again.

For upload feedback, the success callback only posts the report on the success branch. When the response does not succeed, the user sees the progress disappear and nothing else. I add an else that calls `displaySnackBarError(responseBody.error)`. In `onError` I show `error_message` with `ErrorUtils.showShortSnackBar` on `binding.root`. Timeout stays as it is, only hiding progress. The method's doc comment should say errors are now shown but timeouts are not. The progress hiding after the branch stays unchanged.

Tests should cover these cases:
- A gallery result with RESULT_OK and null data does not crash and adds nothing.
- Cancelling a capture keeps the file when a list entry uses the capture path, and deletes it otherwise.
- Submit uploads the last list entry.
- A harvest date chosen in a previous year keeps that year.
- Changing the event date clears the time.
- A late time on today's day of the year but a different year is accepted.
- Both upload failure paths show a snackbar.